Toast calls across the app pass a bare literal 1 as the duration. A comment has to explain that it means a long toast, and readers have to know Android's values to follow it. The calls should use the named long-duration constant so the intent is clear in code. What the user sees should not change.

In the camera click handler, the two toasts pass the integer 1 as the duration. One says the camera is not ready. The other reports a failed capture with the exception message. A comment above the first call, "Duration 1 is Toast.LENGTH_LONG", exists only because the literal says nothing on its own. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps behaviour identical. It also drops the need for that note and guards against someone "fixing" the 1 to some other value.

The same literal appears in the click dispatchers and action listeners, so I'll replace it everywhere for consistency, not just here. The surrounding logic, messages, exception handling and break flow stay untouched. The old duration comment is now redundant and can probably go. A test would only need to confirm that toasts still appear with the long duration on these error paths.